The animation and refresh listeners that belong to ChoosePlanActivity still name their parameters after a "training" activity (paramChooseTrainingActivity) and use a generic "param" prefix everywhere. Those names mislead readers. The parameters should have plain names that match the types they hold.

HideAnimationListener takes a ChoosePlanActivity in its constructor, but the parameter is called paramChooseTrainingActivity, a name that points to a different screen. The three animation callbacks each take a parameter called paramAnimation. The only real behaviour is in onAnimationEnd, which sets activity.recommendListView to View.GONE so the list stops taking layout space. PlanRefreshListener has the same misleading constructor name. I'll rename the constructor argument to activity, which matches the field it fills, and use animation in the callbacks.

Shadowing the field is fine here because the constructor already assigns through this.activity. This is a rename only. No signatures, visibility or logic change, so callers and the hide behaviour stay as they are, and no new test is needed beyond checking that it compiles. Other listeners nearby probably carry the same prefix and are worth checking in the same pass.